The splash observer still reads from the old auth, config, location and nearby modules. The rest of the splash flow has moved to the app's current providers: the view model, the Compose splash screen and the hosting activity. Because of this, the observer's branches (token check, location fallback, config check, retry message, offline and forced-login routing, nearby loading) read and update state that nothing else on the splash screen uses any more. The observer should run on the same sources as the rest of the splash flow, so that startup readiness, retries and routing stay consistent.

SplashObserver is one Observer whose constructor index `i` selects a branch. Branch 0 reacts to a non-blank string. If AuthManager has no token, it fetches one through a callback; otherwise it sets `startupReady` on the view model. Branch 1 posts LocationProvider.DEFAULT when it receives false. Branch 2 marks startup ready when AppConfigStore has no config. Branch 3 shows a message with a retry action. Branch 4 handles routing. When AppConfigStore reports offline, it asks the activity to reload and sends logged-out users to login. When online, it forces login only if the config says so, then loads nearby data from LocationStore's last location.

The problem is that none of these sources are the ones the splash flow uses now. SplashViewModel and SplashScreen work with AuthProvider, the startup settings, PaymentDefaults, LocationProvider.instance, ReverseGeocodingProvider and `refreshSources`. An observer that writes `startupReady` or reads AppConfigStore is cut off from that flow. I considered keeping thin adapters over the old modules, but that would leave two sources of truth for the token and the config. Pointing each branch straight at the current providers is simpler.

The mapping per branch is this. The token check reads AuthProvider.INSTANCE.accessToken. When there is no token, the branch now starts the location check action instead of fetching a token, because the view model's load chain now owns token fetching. I still need to check that the comment about the fetch callback is accurate after this. When the token is present, and in branch 2 when AppConfig.startupSettings is null, the branch sets `retryEvent` instead of `startupReady`. The location fallback in branch 1 posts LocationProvider.instance.lastKnownPosition into `loadState`. Branch 1 still casts the value to a non-null Boolean, so a null still throws, as it does today. The retry message goes through the static SplashFragment.showMessage with a retry action. Login checks use AuthProvider.INSTANCE.isNormalSession(). The activity interface becomes SplashRouter, the same interface SplashScreen uses for its final routing.

One edge case needs attention. The offline test becomes `AppConfig.networkAvailable.value == false`, so a null value, meaning the network state is not known yet, goes down the online path. Today it is AppConfigStore.isOffline(), and I should confirm how that behaved before startup so the login forcing does not change silently. In the online path, the position comes from PaymentDefaults.defaultPaymentMethod. The name is unclear, but SplashViewModel.handleStartup and SplashScreen read the same field for the stored position. Loading still happens only when that value is non-null, and it now goes through ReverseGeocodingProvider.makeRequest with the same 100 argument and a config-refresh lambda bound to the view model.

Other code has to line up with this. The imports change to the app.booking.state, app.geocode and app.payment packages. The view model must expose `retryEvent` and `loadState`. LocationCheckAction, SplashRetryAction and ConfigRefreshLambda must exist with the constructors used here. The activity must implement SplashRouter. Anything that still observes `startupReady` or `locationProvider` probably needs to move as well.

A test should fix the following behaviour:
- Branch 0 ignores blank or null strings.
- With an empty access token, branch 0 runs the location check; with a token, it sets `retryEvent`.
- Branch 2 sets `retryEvent` only when no startup settings are loaded.
- Branch 4 sends a user without a normal session to login when the network is unavailable, whatever the settings say.
- When online, branch 4 sends such a user to login only if the settings require it.
- When online, branch 4 skips the geocoding request while the stored position is null.